The "My projects" screen lists the projects the user takes part in, but the rows lead nowhere. Tapping a project does nothing, so users cannot get from this list to that project's details. Each row also shows the enterprise name as its second line, and falls back to a generic "name" field when the project name is empty. Rows should show the project's name and address, and tapping a row should open the project's detail screen for that project, the same as other project entry points do.

Right now the adapter's bind step parses each stored string into a JSONObject. If parsing fails it swallows the JSONException. It sets mName to "project_name", or to "name" when that comes back empty, and sets mContent to "enterprise_name". It hides mButton. No click handling is attached to the row, which is why tapping does nothing. The OwnList entries probably carry the project fields directly, so the address is a more useful subtitle than the enterprise. I'll show "project_name" and "address" and drop the "name" fallback. If a record really lacks "project_name", the title will be blank, and I should check the API response to confirm the field is always present.

For navigation I'll set an OnClickListener on holder.itemView. It builds an Intent to Project_details_Activity using the activity reference act, and passes project_id, enterprise_id, enterprise_eid, project_name, global_id, address, stage and duty as string extras read with Utils_Json.getStrVal. I assume these are the keys the details activity reads, and that needs a look at its onCreate to confirm the names match. The parsed object is not effectively final as declared, so I copy it into a final local for the anonymous listener. If parsing failed, object stays whatever it was initialised to, and getStrVal presumably copes with that and returns empty strings, which is worth checking. Intent may need an import if the file doesn't already have one. I'll also update the class comment to mention that a row opens its details.

A test should bind a sample entry and check that the title and subtitle show project_name and address and that the button is gone. It should then click the row and assert that the launched Intent targets Project_details_Activity with each extra carrying the matching field value.